ResultCallback2 cannot yet be built with a fixed number of segment references, and callers cannot fetch a segment by index. Both are commented out until the segment types are available. Now that they exist, the count-based constructor and indexed segment access should work.

Right now ResultCallback2 stores its state in a single `delegate` field. An AtomicLong-backed path already works through addAndGet. The constructor taking an int count and the `getSegment(int index)` accessor are commented out, with notes that they wait on SegmentRef and, for the constructor, SegmentPolicy. The comment on the constructor says each ref starts with a null state, and indexes 0 to count-1 are accepted. Since those types are now in place, I can enable both members as written. The Context constructor stays commented out because ContextSupplier is still unresolved. I am not stubbing any of it.

The constructor fills a SegmentRef array of length count and assigns it to `delegate`. `getSegment` casts `delegate` back to an array and indexes it. If the instance was built on another path, the cast fails with ClassCastException. An index outside 0..count-1 throws. I still need to check how SegmentRef is constructed inside the loop, since that line falls outside what I'm editing, and whether it needs SegmentPolicy. A test should build one with count 3 and check that three distinct non-null refs come back, each with a null initial state. It should also check that index 3 throws.